The drawer toggle class extends android.support.v7.a.e and overrides single-letter methods a and b, so it is unclear what it hooks into. It should use the support library's real ActionBarDrawerToggle names, so that readers and the compiler can see which drawer callbacks it overrides.

Right now DrawerToggle extends android.support.v7.a.e and overrides a(View) and b(View). Each calls super and then either restores activity.originalTitle or calls activity.reloadCurrentTab(). Even the class comment talks about "a" and "b", so nothing says which one fires on open and which on close. Rather than add comments over the opaque names, I am moving to the real support-library API. The class extends android.support.v7.app.ActionBarDrawerToggle and overrides onDrawerOpened and onDrawerClosed. The bodies stay the same, and the comment names the callbacks.

This only holds together if the rest of the project moves at the same time. StartActivity declares drawerToggle as android.support.v7.a.e and calls drawerToggle.a(config), so it needs the ActionBarDrawerToggle type and onConfigurationChanged. The other classes on single-letter support types, such as the search adapter and fragment, should switch in the same step. Any other callers of the old names still need a look. The most useful check is that the project compiles with @Override on both methods. After that, a quick manual run should show that opening the drawer brings back the original title and closing it reloads the current tab.